When a range that contains a table is copied, the table gets copied too, and the copy is renamed (for example Stock becomes Stock_2). The formulas copied in the same operation still point at the original table. So a total row or other structured reference in the copy sums the wrong data. After saving to XLSX it also names the wrong table. References copied together with a table should refer to that table's copy: its name, its sheet and its cells. A reference to any other table should keep its current target.

Right now TableRefNode.copyFor rebuilds the token unchanged apart from the resolved sheet reference. It keeps the same sheetIndex, which acts as the table number, and the same first/last row and column. So a copied SUBTOTAL(109,Stock[[Qty]]) keeps naming Stock and its old area. There is also a second cause. The copied table takes the source's tableIndex, so the two tables can't be told apart by number until renumbering happens. In a self copy, ArrayFormula.cloneFor returns the shared object, so the token never gets a chance to be remapped at all.

My plan is to have SpreadsheetTable remember which copy it made in a given pass. nameAsCopyOf will take the CopyInfo so it can record the copy. It should also give the copy a free number: the source's number if no table in the book holds it, otherwise one above the highest number in use. Then in copyFor I look up the table by sheetIndex through StructuredRefResolver and ask it for its copy in this pass. If there is a copy, I shift the area by the offset between the two tables' refreshRange first rows and first columns. I switch to the copy's index. When the reference's book is the copy's workbook, I point it at the copy's sheet through fetchRef. If there is no copy, I keep the old behaviour. I'll add a copiedTable helper so that ArrayFormula can check whether a self copy needs a real copy and a remap.

Edge cases are a reference whose sheet is null and tables that were not copied in this pass. A test should copy a range holding Stock to another sheet and check the name Stock_2 and the rewritten total formula. It should check that recalculation uses the copied cells, that the original's formulas are unchanged, and that an XLSX round trip keeps both names.